The slide-in presenter builds its window layout parameters from bare numbers: -1 for width, 49 for gravity, -3 for pixel format. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits the layout. Make these values readable and self-explanatory, with the slide-in window behaving exactly as it does now.

Right now createLayoutParams sets params.width to -1, params.gravity to 49 and params.format to -3. These are the raw values of framework constants. -1 is WindowManager.LayoutParams.MATCH_PARENT. 49 is 0x31, which is Gravity.TOP (0x30) OR'd with Gravity.CENTER_HORIZONTAL (0x01). -3 is PixelFormat.TRANSLUCENT. So the window fills the width, sits at the top centred horizontally, and is translucent. Nothing here is broken. The problem is that nobody can see any of that from the code.

I'm swapping each literal for its named constant, and writing the gravity as an OR of the two flags, not as a single magic number. That means importing android.graphics.PixelFormat and android.view.Gravity. The height (y), type, flags and dimAmount stay the same. Because every value works out to the same integer as before, the window's behaviour shouldn't change, and no callers need updating. A test could build the params and check that width equals -1, gravity equals 49 and format equals -3, which proves the values are identical.